Realm lookups go through a catch-all `DataManager` in the service package, and call sites reach it in several different ways. Every screen, adapter and loader should use one clearly named Realm query entry point from the realm package, with lookups behaving exactly as before.

Today the lookup in `checkCondition` in `ProfileFactCellView` runs only when `fact.condition` is not 0. It calls `DataManager.createForCurrentRealm().findProfileFactAnswer(userId, personaId, fact.condition)` to find the answer that gates the row. Other call sites spell the same access differently: `createForRealm(realm)`, `withRealm(realm)`, and `DataManager.RealmQueries.createForCurrentRealm()`. The `DataManager` name says nothing about Realm, and the mix of spellings makes the helper hard to find and keep consistent.

I'll make `RealmQueries` in `com.hello.hello.service.realm` the single entry point. I'll keep the two factory names `createForCurrentRealm` and `createForRealm` so that each call site only changes its receiver and import. The `withRealm` caller moves to `createForRealm`. Other call sites change too, and the remaining references probably need a project-wide search. Because the query methods keep the same signatures, behaviour should not change, including the skip when `condition` is 0. A test should confirm that a conditional fact still finds its gating answer for the given user and persona, and the build should show no leftover references to `DataManager`.